The skill-picking screen still uses variable names left over from a "service type" picker: the loop variable is `type`, the inner match is `selectedType`, and the result list is `selectedServiceTypes`, even though everything handled is a `SkillModel`. This makes the code misleading to read and maintain. The names should say "skill" throughout, with no change in behaviour: same checkboxes, same preselection by id, same "LIST" result in "DATA" order.

Right now onCreate walks the skills list with a loop variable called `type`. For each skill it builds a CheckBox, sets its text to the skill name, stores the model as the tag, and checks it when any entry in `selectedSkills` has the same id. The inner variable there is `selectedType`. The OK click handler then collects the tags of checked boxes into `selectedServiceTypes` and returns that list under "LIST". The logic is fine. The names come from a different domain, and a reader has to translate "type" into "skill" at every line.

I'm renaming only local identifiers: `type` becomes `skill`, `selectedType` becomes `selectedSkill`, and `selectedServiceTypes` becomes `selectedSkills`. Intent keys, the tag contract and the id comparison stay exactly as they are. One thing to check is that the handler's new local `selectedSkills` doesn't clash with the `selectedSkills` in onCreate. As I read it, the handler is an anonymous class method, so the name is a new local in a different method. Java allows it to shadow the enclosing local, since it's not declared in the same method scope. Still, I'll confirm this compiles. If `selectedSkills` from onCreate were captured inside onClick, shadowing would silently change meaning. The handler only reads `checkBoxes`, so that's not an issue.

No callers change because no public names or extras move. A test, if any, should just confirm that preselected ids come back checked and that the returned "LIST" keeps the order of "DATA". Those are the same expectations as before.